Building the subtitle cache key in PlaybackStarter goes through an unclear helper in androidx.media3.session that takes a builder and two strings. The key's makeup is hard to read and tied to a library internal. It should be built plainly, with the same resulting text.

Today the subtitle key is assembled by filling a StringBuilder with sourceKey, id, playFlag and playIndex, each followed by "-". That builder is then handed, along with vodSeries.name and "-subt", to o000O000.OooOo0O. Judging from the call shape, the helper probably appends the two strings and returns toString(). That hides the final part of the key behind an opaque name and ties this app code to a media3 internal. I'll write the whole key as one StringBuilder chain that appends vodSeries.name and then "-subt" before toString(). That keeps the order and separators exactly as described in the comment above.

The same helper family is being removed across other classes, such as StringHeaderFactory and TrackSelectionAdapter. The remaining callers still need a check before the dependency goes. A null vodSeries.name is the edge case. StringBuilder.append writes "null", and I assume the helper did the same, which is worth confirming. A test should pin the exact key text, for example for a known vodInfo and series name, ending in "-subt".